The images update service logs through a class called `a_2` with single-letter methods (`d`, `k`, `f`, `g`). Nobody reading the code can tell which log level each call uses, and it does not match the Timber logging the rest of the update services are moving to. I want every log call in this service to go through Timber with readable level names. Each message should land at the level it plainly means: debug for counts, info for progress, warning or error for failures. The message texts and the service's behaviour should stay the same.

Today `ImagesUpdateService` imports `timber.log.a_2` and logs with it in five places. `a_2.d` reports the number of inserted images. `a_2.k` is used when `applyBatch` throws `RemoteException` or `OperationApplicationException`. `a_2.f` takes a throwable, both when the latch wait is interrupted and when a `FetchException` occurs for a place. `a_2.g` reports how many images a place has. The letters say nothing about severity, so both readers and log filtering lose track of what matters.

I am mapping each call to a named Timber method, following the same mapping I apply in the sibling services (`BasePlaceUpdateService`, `BaseTagUpdateService`, `PlacesUpdateService`). There, `f` with a throwable becomes `e`, `g` becomes `i`, `j` becomes `v`, and `l` becomes `w`. For this file, that gives `Timber.d` for the insert count and `Timber.e` for both throwable-carrying failures. It gives `Timber.i` for the per-place image count and `Timber.w` for the batch failure, which logs only a message and no exception. I am keeping the message strings and format arguments unchanged.

The control flow must not move. A failed batch is still only logged, and `onHandleWork` returns normally. `mCountDownLatch.countDown()` stays in the `finally` block, so the latch still drops when a fetch throws. `timeLeft` is still reduced in `finally` after an interruption. The import swaps to `timber.log.Timber`, and any other file still using `a_2` probably needs the same treatment. A test could plant a recording Timber tree and check three things. A `FetchException` should yield an ERROR entry that carries the exception and the place id, while the latch still counts down. A batch failure should yield a WARN entry with no throwable.